On the pre-sale order screen, tapping 重置 in the filter panel only closes the panel. The chosen condition stays selected and the list stays filtered, so users can't get back to the full list. Reset should clear the filter and show every pre-sale order again.

In SelectConditionView's click handler, the reset branch only calls hide(). The Condition objects in mConditionMap keep their selected state, and selectPosMap still holds the chosen positions. Nothing tells the listener to query again, so the list keeps showing filtered results. The comment even says reset leaves the selection alone, which is the cause of the complaint.

The fix is for reset to walk every ConditionType in mConditionMap, call setSelect(false) on each Condition, and set selectPosMap to -1 per type. Then it refreshes conditionAdapter, hides the panel, and calls mOptionListener.onConfirm() with a null check. That reuses the existing confirm path, so I don't need a separate "clear" callback in every host screen. Hosts probably read the selection state when they reload, but I should check that PreorderActivity treats no selection as "all".

A test in LegacyScreensTest should apply the 支付失败 filter by tapping the tv_condition entry rather than the text, because a row's status shows the same text. It should check that 苏A30001 disappears, then reset and check that it comes back.